Several compiled composables call helpers that the project does not provide, so they fail to build. The missing pieces cover five things: fade-in and fade-out transitions, where a flag means "use the default animation spec"; a string resource read inside its own replace group; setting a node's modifier and then getting a weighted child modifier; the error for a `when` over a sealed value that matches no branch, with its empty group still opened and closed; and a modifier that reports the content's coordinates after layout. These helpers need to exist with the names and argument shapes the callers already use, so those screens compile and behave as written.

The file currently ends with `MarkedPositions` and imports only part of Compose UI. The composables that fail to build call small static forms, such as a fade with a spec and a mask, or a grouped string read with a key and an end flag. None of these forms exist yet. The call sites are fixed, so I am matching their shapes rather than rewriting them. I am adding `@JvmStatic` objects next to the other helper objects in this file.

For the fades I follow the default-argument convention. If bit 0 of the mask is set, the caller wants the default, so I call `fadeIn()` or `fadeOut()` with no spec. A null spec falls back the same way, so a caller that passes null with a clear mask does not crash. Other mask bits are ignored. `groupedString` opens a replace group with the key, reads through `StringRes.string` using the second composer argument, closes with `end(endFlag)` and returns the text. `end(Boolean)` is not part of the standard `Composer` API, so I still need to confirm which extension provides it here. `GroupErrors.unexpectedBranch` opens and closes the same kind of empty group and then returns `NoWhenBranchMatchedException` rather than throwing it. Returning it lets the caller write the throw, so the compiler still sees the branch as terminating, and the group stack stays balanced before the throw.

`setModifierThenWeight` does two separate jobs. It pushes `modifier` into the node through `NodeUpdater.update`. It then builds the weighted child modifier starting from the empty `Modifier`, not from the one just set. That matches what I think the callers expect, but I should check one call site. The exact behaviour of `NodeUpdater.update` and `WeightModifier` also needs a look. `ModifierEvents.onLayout` passes the callback to `onGloballyPositioned`, which needs the new import. `PlacementCallback` is declared elsewhere as `(LayoutCoordinates) -> Unit`, so it passes through without adaptation.

Tests should pin down a few things. For the fades: mask 0 with a spec uses that spec, mask 1 and a null spec both give the default, and a mask with only higher bits set still uses the spec. Both group helpers should leave the composer's group depth unchanged. `unexpectedBranch` should return a `NoWhenBranchMatchedException` without throwing. The weighted modifier should carry the given weight and fill flag. The `onLayout` callback should run with real coordinates after the first layout pass.